The audit popup sizes itself below its anchor through a screen-height call with an unclear name, so nobody reading or maintaining the popup code can tell what it measures. The height should come from a clearly named screen-metrics accessor, with popup behaviour unchanged.

Today AuditPopupWindow reads the anchor's location, takes its bottom edge as y2 and, on SDK 25 or newer, sets its height to h3.a.a() minus y2 before calling showAtLocation at y2. Nothing about h3.a.a() says it returns the screen height; only the nearby comment hints at it. The new filter helper already sizes its popup width through a named screen-metrics object in the same package, so I want this popup to use the matching height getter from that object rather than keep the cryptic call. Because the object is Kotlin and this class is Java, I reach it through INSTANCE, since the getter is probably not exposed as static.

The subtraction, the SDK 25 check and the showAtLocation call stay as they are. Below SDK 25 the height is still left alone. The comment still names the old call and needs a look. A test should pin that a 1920 screen height with an anchor bottom at 400 gives a height of 1520. I also need to check for any remaining callers of h3 elsewhere.